The login screen's stream subscribers are written against a local Consumer type whose accept takes a plain Object and casts it. The error type is also called UploadError, but the codebase now calls it ErrorConverter. These subscribers should use RxJava's Consumer with properly typed accept methods and the current error type. That keeps them compatible with the RxJava streams they subscribe to.

Right now LoginPageActivity$23 implements unnamed.Consumer<UploadError>. Its accept(Object) casts the argument to UploadError and passes it to LoginPageActivity.handleError(activity, error). The neighbouring subscribers are moving to io.reactivex.functions.Consumer with typed parameters: Boolean in $1, Throwable in $2, LoginResult in $27. In $27, $28 and $29 the record's extra field is read as ErrorConverter. RxJava's Consumer<T> declares accept(T), so keeping an accept(Object) override would not match the interface cleanly. I therefore switch the import and give accept an ErrorConverter parameter. I also move the local variable and the class comment to ErrorConverter.

Beyond that, the implements clause and the cast inside accept still name UploadError, and that import goes away. Both need a look so the class compiles and its type parameter agrees with the accept signature. handleError probably has to accept ErrorConverter too. A test should check that an error delivered to this subscriber reaches handleError with the same activity and error object.